The screens that share the bill view model, including the add-bill screen, the information selection screen and the licence card, vehicle card and phone info fragments, each reach the same view model, intents and result callback under different package names and member names. Some attach themselves one way and some another, and each uses its own edit and delete intent names. The result is hard to follow and breaks whenever the shared API moves. Every caller should use one shared API: one package for the types, one way to attach, one send path, and a single pair of edit and delete intents and result streams.

Right now the add-bill activity imports ResultListener from `ce`, and BillIntent and BillViewModel from `ue`. It registers itself with `viewModel.attach(this)`. It sends `BillIntent.Edit` and `BillIntent.Delete` through `intentChannel`, inside `launchWhenResumed`. It closes itself by collecting two streams, `saveSuccessFlow` and `editSuccessFlow`. Each collector ignores null and false, and on true it posts `finishWithResult` with a delay on `llContainer`. The sibling screens hit the same view model through `bill.*`, `callback`, `listener` and `base` imports. They attach with `addListener`, `setResultListener` or `attach`, and they use intents such as `EditInformation`, `DeleteCard` and `SaveNumber`. One concept ends up with many spellings, and that is the real problem.

I am moving every caller onto one API. The types come from `app.bill` and `app.core.base`, registration goes through `attachView`, and sends go through `intentFlow`. I could leave shims or typealiases under the old names, but that keeps two ways to say the same thing, and the drift would come back. Updating the callers directly is cleaner. For this file the intents already use the generic `Edit` and `Delete` names, so only the imports, the attach call, the send property and the two collected flows change. The sibling screens also need their lifecycle and helper renames (`setUp`, `showMessage`, `hideLoading`) and need their specific intents collapsed onto `Edit` and `Delete`.

The flow mapping is the part that needs care. The first collector moves from `saveSuccessFlow` to `editStateFlow`, and the second from `editSuccessFlow` to `deleteStateFlow`. I need to confirm that the delete confirmation path really drives `deleteStateFlow`, and that the edit request drives `editStateFlow`. Otherwise the screen won't close after a successful delete. The handling of null, false and true in the collectors stays as it is, and so does the `launchWhenResumed` suspension. The view model now gets one `Edit` for bills, passenger info and phone numbers, so it probably has to tell them apart by payload type. That needs a look.

A test should check three things. A successful `Delete` emits true on `deleteStateFlow` and the activity finishes with its result. A successful `Edit` does the same through `editStateFlow`. Null or false emissions leave the screen open. It should also check that `attachView` runs before any intent is sent, so results reach the listener.